The Robolectric test suite has grown several base classes for different areas: one for accounts, one for posts, one for chat. Each has its own way to create a user (some return a raw JSON object, others a person helper), its own password handling, and its own copy of small view helpers such as reading a TextView's text. Tests in different areas cannot share fixtures, and the same helpers are written again in each test class. The goal is one shared test base that all these tests extend, with one consistent way to create users and read views.

ProfileTest today extends AccountTestBase. It signs users up by passing a username and the password "secret1", followed by extra profile fields. It gets back a Gson JsonObject and digs out "userid" as a string when it wants to open another user's profile. It also keeps its own private text(Activity, id) helper. PostDetailTest and WallTest keep the same text helpers under PostsTestBase. Their users are JsonObjects, and they call key(user), api(...) and post(...). ChatTest has a separate Person type with fullName() and signIn(me, friend). The same concepts end up with different names and shapes depending on the folder.

I am moving ProfileTest onto the shared AppTestBase. Its signUp takes the username and optional key/value fields, and the default password is built in. ProfileTest's later session(name, "secret1") calls probably rely on that default still being "secret1", so I need to check it in the base. signUp returns a User with an id field, so the other-profile test reads them.id instead of parsing JSON. The own-profile test previously passed only a password. It now passes first_name "Ana", because the signature no longer has a password slot. I assume the base sends some required fields anyway, but I still need to look at whether a user with no extras is valid on the stub server. The shared text helper replaces the private one. checked() stays local because it is specific to radio buttons here.

The same base has to serve ChatTest (newUser, signIn(me), befriend, qbId, fullName) and the post tests (newPost, post(...) with apiKey). So User needs id, apiKey, qbId and fullName. The old bases probably go away once nothing extends them. The tests themselves should keep asserting what they did before. The own-profile test still loads the name into et_user_name and saves edits across a reload. The other-profile test still shows the name in tvUserName and tvHeader, now addressed through the typed id.